The product add/edit screen calls its tag lists, the time picker, the media picker result and the data-binding root through short names like `a`, `d`, `a_2`, `b_2` and `h_2`. Nobody can tell what these do, and they don't line up with the public API of the libraries we depend on. That makes the screen hard to maintain and likely to break when those libraries change.

Please make the screen use the libraries' documented API and the binding's normal accessors, keeping today's behaviour exactly:
- category and sub-category selection,
- the time fields,
- image and video upload of the first picked item,
- the delayed close after a successful save.

Other screens are getting the same treatment.

Today the fragment fills `categoryTagList` and `subCategoryTagList` by calling an overloaded `a` twice: once with a name list and once with a click lambda. It builds the two time pickers through `a_2`, `b_2`, `a` and `l`, and reads the picked media with `h_2.a(data).get(0)` cast to `e.d.a.a.y.b_2` followed by `.e()`. After an update it closes the host via `binding.d().postDelayed(..., 300)`. The names are unclear, and the only way to know what each call does is to infer it from context. For example, the first `a` on a tag list takes data and the second takes an item-click listener.

The cause is that the screen talks to the tag-list widget, the time-picker builder, the picture selector and the generated binding through names that are not the libraries' public surface. I want to map each call to its real counterpart:
- the tag lists get `attachDataSource` and `addOnItemClickListener`;
- the pickers get `TimePickerBuilder` with `setType`, `build`, `setDate` and `show` on `TimePickerView`;
- the media result uses `PictureSelector.obtainMultipleResult` and `LocalMedia.getPath`;
- the binding root uses `getRoot`.

The image adapter's `setImages` also moves to `replaceData`. I still need to confirm that the adapter exposes `replaceData` and that it replaces rather than appends. Edit mode relies on `imageUrls` and the adapter starting from the same `ShopProductImages` array.

I could wrap these calls in small local helpers so the unclear names stay hidden behind one layer. That would still leave the real dependency API unused and keep the mapping knowledge in one person's head. Calling the libraries directly is simpler, and it matches what the other screens already need: `RechargeActivity` and `DeployHouseActivity` use the same spinner methods, and the picker-result code in `WithDrawManagementActivity`, `ReimbursementApplyActivity` and `DeploySecondActivity` uses the same calls. The `TimePickerBuilder` local keeps its name `timePickerDialog`, even though it is a builder rather than a dialog. I'll leave that alone to keep the change narrow.

The behaviour has to stay identical:
- The time format stays "yyyy-MM-dd HH:mm:ss".
- All six `setType` flags stay true, and the initial date stays `Calendar.getInstance()`.
- The `pageStart` rule is unchanged: 1 and 2 are kept, everything else becomes 3, and only 2 uploads as video.
- The sub-category response still defaults `categoryId` to the first entry's `ID`, or to 0 when the list is empty.

A picker result with an empty list will still throw at `get(0)`. That is existing behaviour, and I'm not altering it here. The cast to `LocalMedia` should be redundant if `obtainMultipleResult` is already typed, but keeping it is harmless.

Beyond this file, the sibling screens change the same way. Some of them also switch to `setStatusBarStyle` in their `initViews` where they previously called `initStatusBar`, `initWindow` or `setImmersive`, and `RechargeActivity` now reads `ConfigUtils.getString4`. I need to check that those methods exist on the base activity and the config utility, and that they behave as the old calls did. The build dependencies also have to resolve the real package names `com.bigkoo.pickerview` and `com.luck.picture.lib`.

A test should cover the following:
- Choosing a category triggers the sub-category load with `pageStart` 5 and records the category name.
- Tapping a sub-category sets `categoryId` from that row.
- An empty sub-category list yields 0.
- Each time field receives text in the exact format above.
- An image result uploads the first item's path as an image, and uses the video path only when `pageStart` is 2.
- A successful update shows the toast and finishes the host after roughly 300 ms.